Several screens, including the digit-coin trading fragment, call list, refresh and click-binding helpers through one-letter method names such as a, b, c, g, y and z. Nobody can tell from the code what these calls do, and they probably do not match the public API of the libraries the project builds against. The calls should use the libraries' real, descriptive method names, so the code reads clearly and builds. Behaviour must not change: the same 500 ms click throttling, refresh and load-more completion, list refreshes and vertical layouts.

This fragment binds clicks on mRlPortrait and viewDelegateType with RxView.a(...).c(500, TimeUnit.MILLISECONDS).b(new Action1<Void>() {...}). It ends the pull-to-refresh with ptr_lib.c(). It closes the history list's refresh and load-more with mHistoryRecy.z() and mHistoryRecy.y(). It refreshes both adapters with g() and sets each LinearLayoutManager's orientation with b(OrientationHelper.VERTICAL). From the surrounding comments and arguments I can tell what each call is meant to do: throttle clicks to one per 500 ms, finish a refresh, finish a load-more, redraw a list, lay it out vertically. The names themselves are unclear and probably do not resolve against the published RxBinding, RxJava, RecyclerView and pull-to-refresh APIs.

So the job is a one-to-one rename to the names those libraries actually expose. RxView.a becomes RxView.clicks, c becomes throttleFirst and b becomes subscribe. ptr_lib.c() becomes refreshComplete(). On the history recycler, z() becomes refreshComplete() and y() becomes loadMoreComplete(). Every adapter g() becomes notifyDataSetChanged(), and the layout-manager b(...) becomes setOrientation(...). I map z and y from where they sit: z runs first in showHistoryTrust, which matches ending a refresh. y runs only on the page-greater-than-1 path before appending, which matches ending a load-more. Both run in the error and empty-list callbacks, which settle both states.

I could instead keep the short names and add local wrapper methods or aliases that forward to the real API. That adds a layer with no value and hides what happens. I could also drop RxBinding and throttle by hand inside a plain click listener. That changes behaviour and timing, when the goal is to keep behaviour. Calling the library methods by their real names is the smallest change that makes the code readable and correct. I keep Action1 as the subscriber type and keep the 500 ms window.

The same pattern shows up in other screens: RechargeRecordFragment, SellFragment and PhoneLocationFragment. Some of them use the fully qualified com.jakewharton.rxbinding.view.b.a form, which maps to com.jakewharton.rxbinding.view.RxView.clicks. They should be renamed together so the project stays consistent. The remaining changed files still need a look for any leftover one-letter calls on these types.

I need to take care not to change any control flow while renaming. The comparison mHistoryPage <= getTotalPage(), the setNoMore(true) branch, and the mHistoryPage-- rollbacks in showHistoryTrustList and showHistoryTrustError must stay exactly as they are. The same goes for insert-at-index-0 in the socket handler, and for the order of calls around each adapter refresh. The call order matters too. In showMarketTrust, refreshComplete must still come before the buy and sell condition checks. In showHistoryTrust, the adapter refresh must stay at the end after the page logic has run.

A test should pin down the behaviour across the rename. A second tap on the portrait or delegate-type view within 500 ms must not start TradePairActivity twice or clear the pending order twice. showMarketTrust, showMarketTrustList and showMarketTrustError must each end the pull-to-refresh. showHistoryTrust for page 1 must end the refresh and notify the adapter. For a later page within totalPage it must end load-more and append. Past totalPage it must set no-more. The error path must end both states and step mHistoryPage back by one. Finally, the current-trust list should switch between the recycler and the empty view as its contents change.